Some callers build a ZTextData through the factory using the name `spacing` for the line spacing multiplier. The factory doesn't accept that name, so those calls don't compile, or lose the spacing. The factory should take `spacing` as another name for the line spacing multiplier, the same way it already accepts other names for colour, type, lines, truncation and alignment.

The factory in ZTextData's companion already takes several names for the same value. It has `lines` for maxLines, `truncateAt` for ellipsize, `alignment` for textAlignment, and several colour and type names. Each group is resolved so that the first name in the parameter list that is given wins. That resolved value is passed into the constructor. Line spacing is the exception: `lineSpacingMultiplier` is passed straight through and has no other name. I'll add a trailing `spacing` parameter that defaults to null. I'll feed the constructor `lineSpacingMultiplier ?: spacing?.toFloat()`. That keeps the rule that the earlier name wins, since lineSpacingMultiplier comes first in the list.

I'm typing `spacing` as `Number?` rather than Float. Callers will probably pass ints or doubles, and toFloat covers all of them. I'm placing it last, after bgColorAttrRes, so positional calls that already exist keep their meaning. I also need to update the KDoc that lists the other names so it mentions spacing.

A test should check four cases. First, `spacing = 1.5` alone gives a multiplier of 1.5f. Second, when both names are given, lineSpacingMultiplier wins. Third, an integer spacing converts correctly. Fourth, with neither given the multiplier is still null. The new overloads in the other utility files don't touch this path.